When a draft commit fails, the workflow facade draftCommit does not report the failure to the caller. A commit naming an unknown process key, or a next step that cannot be taken, looks much like success. The caller gets no error to show and cannot tell that nothing happened. Such failures should come back as an error result, starting with "ERROR:". Valid commits should keep returning null.

In DraftCommitImpl, startProcess and toNextNode catch their exceptions, save a PTErrorLog and then carry on. draftCommit never learns that the start or the step failed. I want each of those catch blocks to rethrow a RuntimeException that wraps the cause and keeps its message. Then draftCommit's own failure handling turns it into the error string. That handling probably produces the "ERROR:" prefix, but I still need to check it. Rethrowing is simpler than adding a status flag to the impl's fields, because those fields already carry one call's state and are the reason an earlier test guards against reuse. Rethrowing also stops a failed step from going on to create done and todo records or delete the draft.

There is an edge case. When the start fails, processInstance is null, and draftCommit's error logging dereferences it for the id and name. That logging needs a null check. The test should pin down two things. First, an unknown process key returns a value starting with "ERROR:" and leaves the earlier call's todo in place. Second, a valid process given a nonexistent next step such as "作废" also returns a value starting with "ERROR:".